The home screen view model no longer builds against the reworked shared code. The trip-state, active-trip, event subscriber, home repository, analytics and web view APIs it depends on have been moved or renamed, and the other view models and repositories that use them have already been updated. Home is the driver's main screen, so the app cannot ship until it compiles again. The screen should behave exactly as it does now: trip check-in subscriptions, the current-trip fallback, promotion loading, opening the current trip, document-expiry analytics, the resume web view and reloading home data.

The view model currently reaches into several older entry points. It gets the shared subscriber through `EventSubscriber.getInstance(true)` in `trackTripCheckIn`. When no trip item is passed, it falls back to `ActiveTripHolder.activeTrip()`. When the next trip checks in today in its own time zone, it feeds `trip.TripStateManager` through `updateCheckInAt`, `updateTimeZoneName` and `updateTripId`. It gates the checked-in shortcut in `openCurrentTrip` on `CheckInFeature.isEnabled()`. It also calls repo methods `hasLoadedPromotions`, `shouldRequestCheckIn` and `resumeTripUpdates`. None of these match the current shared code. The other callers already use `EventSubscriber.getOrCreate(true)` and the `app.trip.state.TripStateManager` object, and `TripItemBuilder` gates its checked-in START_RIDE action on `TripIntents.isInRideUxV2Enabled()`. So this file is left behind.

The fix is a straight migration, with no new abstraction. Subscriptions go through `getOrCreate(true)`. The active-trip fallback becomes `ActiveTripState.currentTrip()`. The trip state manager gets `setScheduledStart`, `setTimeZoneName` and `setTripId` with the same three values and the same guard as today. The checked-in branch in `openCurrentTrip` uses `TripIntents.isInRideUxV2Enabled()`, which keeps home and the trip list reading the same flag. The check-in request becomes `repo.needsSafetyAttestation(hasCheckInDue())`, and it still returns before any banner or navigation. The reload becomes `repo.startTrackingIfNecessary()`. I leave the `isToday` and check-in window conditions exactly as they are.

Promotions need more care. There is no longer a repo flag to use as the default for `promotionsLoaded`, and the home data field is now `promotions` instead of `incentivesResponse`. I can either add a flag back to the repo or derive it from state the view model already holds. Deriving it as `homeData?.promotions != null` keeps one source of truth. One edge case: if `homeData` is null, the default is false, so the fetch runs. The copy is then null and the `!!` throws, which the comment says `PromotionsErrorHandler` already handles. That path is the same as today. The early return while `promotionsUpdating` is true is untouched.

The analytics calls also change. The document status call now takes `screen`, `docNames` and `statuses`, with the same values as before. In `openCurrentTrip`, the in-progress branch reports `trackResumeClicked()` instead of `trackInProgressTripOpened()`. The resume web view path already reports that same event, so the two actions will probably share one event name. I should confirm that this is what the analytics side expects. The `WebViewActivity.UiModel` construction drops the positional `false` and `showCloseButton = true` in favour of `allowBackNavigation = true`. I still need to check the new constructor's defaults so the resume page keeps its close and back behaviour.

Other places need to change too. The sibling view models and repositories already use the new names: `QuaraDexViewModel` subscribes through `getOrCreate`, `ApprovedRemovalRepository` drives `TripStateManager` as an object, and `TripItemBuilder` uses `TripIntents`. The home repository has to expose `needsSafetyAttestation`, `startTrackingIfNecessary` and `retrievePromotions`, and the home data copy has to accept `promotions`. I need to confirm those against the repository before relying on them.

Tests should pin down the behaviour that survives the rename. `openCurrentTrip` should navigate straight away when a safety attestation is needed. With the flag on and a CHECKED_IN in-progress trip, it should emit `tripNavigationEvent`. With any other in-progress trip, it should emit `tripChangedEvent` and track the resume event. With no in-progress trip, it should navigate. `updatePromotions` should skip the fetch when promotions are already present in home data and fetch when they are null. The trip state manager should receive the start time, time zone and id only when the next check-in is today in that trip's own time zone.